Custom widgets such as MyEdit, MyEdit2, MyEdit3, MyButton and MyCalculate break when they are created in code with only a Context. Their setters hit null views and crash. Widgets built this way should work the same as widgets inflated from XML.

Today each context-only constructor calls super(context) and, apart from MyCalculate setting mContext, stops there. The view tree is only inflated in the (Context, AttributeSet) constructor, so fields like name in MyButton stay null. Calling setName, setText or setNum then throws. The doc comments even admit this. The fix is to chain with this(context, null), so both routes share one inflation path. I prefer that over copying the inflater code into the short constructor. MyCalculate still sets mContext after the chained call. That should be harmless, since the two-arg constructor probably sets it too, but I want to check. The two-arg constructors need to cope with a null AttributeSet. obtainStyledAttributes accepts null, but any direct attrs use would not, so each one still needs a look. The old comments go too.

The test should build each widget in code inside a Robolectric activity, with no attrs, call its setter, and read the value back. For MyEdit, MyEdit2 and MyEdit3 that means getText. For MyButton and MyCalculate it means the TextView under R.id.name and R.id.num. For MyCalculate, setMax has to come before setNum, so that 3 falls within range. I also want to include non-ASCII text.